The injector helpers that wire dependencies into fragments and dialogs have method names that don't match the fields they set. In PaymentInjector, for example, injectSettings sets analyticsTracker, injectCart sets promotionRepository, and injectLogger sets appExecutors. A class comment even has to list the mismatches. This makes the component wiring hard to read and easy to get wrong. Each inject method, across all the injector classes, should be named after the field it assigns. Callers in the component code must keep compiling, and behaviour must stay the same.

Every method in PaymentInjector is a one-line assignment of its second argument to a field of MarketingNotificationPromotionFragment. The names are injectSettings, injectLocation, injectTracker, injectRouter, injectCart and injectLogger, and they tell a reader nothing about the field being set. The Javadoc then has to map every name except injectTracker to what it sets. I want to rename each method to inject plus the field name: injectAnalyticsTracker, injectBusyMonitor, injectImageRepository, injectMarketingNotificationService, injectPromotionRepository and injectAppExecutors. Once the names explain themselves, the comment can shrink to "Each method assigns one field."

The code suggests two other options: rename the fields to match the methods, or rename the parameter types. Both are rejected. The fields are probably read across the fragment body, so renaming them ripples much further. The odd parameter names (settings, monitor, tracker) and the type mismatches, such as a ScreenProvider going into promotionRepository and SharedPrefs into appExecutors, are left alone. That keeps this a pure rename with no behaviour change. The same convention applies to the sibling injectors: SettingsInjector, MessageCenterInjector, PresenterInjector, NavigationInjector, ListenerInjector, ViewInjector and ServiceInjector.

Since these are public static methods, every call site has to move at the same time, mainly the inject methods in AppComponents such as injectPaymentScreen. Other callers probably exist and still need a search. The order of the inject calls stays the same. A test should build each target, run the component's inject method, and check that every field holds the instance the component provides. That pins down that no argument ends up assigned to the wrong field.